Our screens that talk to the server each implement a project-local success-callback interface instead of the networking library's own response listener. This indirection duplicates what Volley already gives us and keeps the fragments inconsistent. Have the add-reports-detail screen, like the other request screens, implement the library's success listener directly.

Right now AddReportsDetailFragment declares ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener and the other UI interfaces, and imports unnamed.ResponseCallbacks for it. The same project-local wrapper appears in many fragments and in MasterDataSyncListener, and one screen even uses a differently named wrapper, VolleyResponse.ResponseListener. I'm moving all of them to com.android.volley.Response.Listener<VolleyResponseBean> so every success callback has one type. Editing this file on its own won't work, because the request-building code has to accept the same type.

In this file only the import and the implements clause change. The onResponse method should already match Volley's signature. Its body and the error path through GsonRequest.ErrorListener stay as they are. I still need to check that nothing here refers to ResponseCallbacks in any other spot, and that the service layer and GsonRequest now take Response.Listener. A build across all the touched classes, plus one request on this screen that runs through to a successful onResponse, should confirm it.